FeedbackFragment currently extends the shared BaseHiltFragment. Its base-class behaviour cannot change without also affecting every other fragment that uses that shared parent. The feedback screen should have its own base so it can change without touching the others.

Today FeedbackFragment extends BaseHiltFragment and implements View.OnClickListener. Other screens are in the same position. PeriodDateFragment extends ListHiltFrag, AddMemberFragment extends SettingsHiltFrag, and OtpVerificationFragment extends GroupedHiltFrag. Because these generic parents are shared, a tweak meant for one screen can leak into the others. I am giving each screen a dedicated base named after it, here FeedbackFragmentBase in com.zalverel.patient.ui.frags. I considered leaving FeedbackFragment on BaseHiltFragment and overriding behaviour in place. That would keep the coupling, so I am not taking that route.

The per-screen base has to exist before this compiles. It should probably start by extending BaseHiltFragment so the Hilt injection and lifecycle behaviour the fragment relies on stay as they are. I still need to check whether FeedbackFragment uses any protected members of BaseHiltFragment and whether its Hilt entry-point annotation still applies. A test should confirm that the feedback screen still inflates and that clicks still reach the listener.